The host program that loads the mod as a client and then exercises each part of it prints section headers such as "== J1 load", "== J3 ouvircofre menu and screen" and "== J6 crucifix2". The "J1"…"J6" tags are unexplained numbering that means nothing to someone reading the output, and the class comment speaks of "jobs" in the same sense. The output and the comment should instead name each section only by the part of the mod it covers (load, creative tab, menu and screen, shutterblock, chair, crucifix2), so the printed log reads on its own.

Right now `Example.main` loads the mod with `ModLoader.load(Dist.CLIENT)` and then runs through several sections. Each one starts with a `System.out.println` header. The headers carry a numbered prefix, "J1" through "J6": load and registry counts, the creative tab, the ouvircofre menu and screen, the shutterblock, the chair, and crucifix2. The class Javadoc says the host "plays each job". That is where the J numbering comes from. It points to some outside list of jobs that the output never defines, so anyone reading the log sees "J4" and has to guess what it means.

The fix is to describe the sections by what they exercise. I remove the "J" prefix from every header and keep the rest of the text exactly as it is: "== load", "== creative tab", "== ouvircofre menu and screen", "== shutterblock", "== chair", "== crucifix2". I also reword the Javadoc so it says the host plays what each part of the mod does, rather than talking about jobs. I thought about renaming the section labels to something more descriptive, or renumbering them with a legend. A legend would just move the meaning somewhere else. Longer names would change text people may already search for. Plain part names already say everything needed.

Nothing about behaviour changes. The registry counts, the creative tab calls, the menu and screen handling, the level and block-state setup, and the sound and chair interaction all stay the same. Only the header strings and the comment differ. The output keeps its "== " marker, so any reader or script that splits sections on that prefix still works. Anything that matched the exact "J1"… text would break, though. That matters because these headers are probably compared against a recorded transcript or picked up by some tooling. I still need to check whether any expected-output file or documentation quotes the old headers and update it along with this.

Only the lines I can see are covered here: J1 through J6. The file continues past the crucifix2 section. If later sections print further "J" headers, for J7 onward, they need the same treatment so the output stays consistent. I should search the whole file for "== J" before I finish.

For verification, a run should show every section header as "== " followed directly by the part name, with no J tag, and every other line of output unchanged. If there is a golden-output comparison, the only differences should be the header lines.